The package screen needs its list filled from the server's answer. When the request succeeds, the list should show exactly the package's posters, replacing anything shown before. An empty answer should leave the list empty. When the request fails, the user should see the failure message instead of a silent, empty screen. If the user leaves the screen before the answer arrives, the late answer must do nothing and must not keep the closed screen alive.

PackageActivity already holds a `packages` list and an `adapter` for its ListView, and it imports the request helpers (ApiParams, ApiUrls, HttpClient). However, it has no response handler that turns a PackageAll result into rows or reports a failure. The sibling screens ThemeActivity, ThemeUserActivity and PackageDetailActivity are getting handlers built on ResponseCallback, so I follow that pattern here for a PackageAll result.

I make the handler a static nested class that holds the activity through a WeakReference, instead of an anonymous inner class. An anonymous callback would hold an implicit strong reference to the activity for as long as the request is in flight. On success, I return early if the reference is gone, the activity is finishing, or `packages` is null. Otherwise I clear the list first, so stale rows disappear even when `data` or `getPackage_list()` is null, then add the new entries and call `notifyDataSetChanged` on the existing adapter. ThemeUserActivity builds a fresh adapter each time instead; reusing this one assumes `adapter` is already set up before any response arrives, which I should confirm. On failure, I show `message` in a short Toast, guarded by the same reference and finishing checks. `onStart` has nothing to do.

The request call site still needs a look, so that it actually passes this handler. Tests should cover these cases: a successful response replaces the old contents; a null payload empties the list; a failure shows the message; and a finishing activity is left untouched.